Several local variables and parameters in the edition manager have names that mislead anyone reading the download, extraction and delete paths. A variable named "undertaker" holds an unzipper. A listener is called "editionListener2" even though it delivers articles. A parameter named "editionGuid" actually receives a zip's cache key. Other names use capitalised forms such as "EBContent", "PageCollection" and "DaoDeleteListener" that look like type names. These names make it hard to follow what each value is and invite mistakes. I want clear, accurate names throughout, with no change in behaviour.

The class manages edition downloads, zip extraction, moves and deletes. Along those paths some names describe the wrong thing. When a zip is queued, the PS_UnZipper instance is stored in a variable called "undertaker". It is then either unzipped right away or inserted at the front of mExtractionQueue. In the nested getEdition flow, the second listener is "editionListener2", but its callback receives editionWithArticles after options.pageType is set to "popup". In onContentReceived, "semaphoreDeliverThreshold" is really the count left after decrementAndGet. It is compared to zero and subtracted from the total to compute progress, so it is a remaining count, not a threshold.

The parameter names are worse, because they sit in method signatures that other code reads. removeTempZipCacheEntry takes a String called editionGuid. The method's own comment says callers pass the zip's key, and onDownloadFailure does pass EBContent.getKey(). Someone reading the signature could easily pass an edition GUID and silently delete nothing. The two onDownloadFailure overloads and onExtractionFailure call their IContent parameter "EBContent". The listener parameter is "DaoDeleteListener". notifyDownloadSuccess has a parameter literally named "PageCollection", which shadows the type name. An anonymous deliverContent uses "PageCollectionArticles". In the move/delete path, "newPath2" sits next to "newPath" but holds the result of getCurrentPathForContent, which is a different concept.

I will rename each to say what it holds. The unzipper becomes unZipper. The second listener becomes articlesListener. The decremented count becomes remaining. The IContent parameters become zip, matching the existing zip parameter in onContentReceived and the extraction code. The key parameter becomes key and the listener becomes deleteListener. The PageCollection parameter becomes collection. The articles callback argument becomes editionWithArticles, consistent with the other articles listener. The path becomes currentPath. I prefer local renames over restructuring, such as extracting the nested listeners into named classes. That kind of extraction would also clarify things, but it changes control flow and capture semantics, and it risks behaviour changes the task explicitly rules out.

Edge cases are about scope and shadowing, not logic. Renaming the parameter to "zip" in the failure methods must not collide with any field or other local called zip in those bodies. The bodies only reference the parameter, so this looks fine. In the articles callback, editionWithArticles must not clash with an enclosing variable of the same name. That callback sits inside a separate anonymous class from the other one using that name, so it should be distinct, but I need to confirm it compiles. "remaining" and "currentPath" need the same check against nearby locals; newPath stays as it is.

Nothing outside this class should need to change, because Java parameter and local names are not part of any call contract. onDownloadFailure, onExtractionFailure, removeTempZipCacheEntry and notifyDownloadSuccess keep the same signatures by type. Subclasses overriding removeTempZipCacheEntry or notifyDownloadSuccess are unaffected, although I should probably check whether any of them name parameters the old way for consistency. Comments that mention the old names need a look too.

Since behaviour must stay identical, tests should pin the existing outcomes. onContentReceived still reports progress scaled into the 75–100 range and reports SUCCESS at 100 when the remaining count reaches zero. A download failure with a non-null zip still deletes the zip and removes the cache record keyed by zip.getKey(). A second extraction request while one is in progress still lands at index 0 of the queue. Delete still clears both the old path and the current path.